The wallpaper preview test only checks that the screen picked the right resource id before it applies the wallpaper. It never checks what the preview image actually displays. The preview could show a blank, a placeholder or another item's picture and the test would still pass. I want the test for a still item to confirm that the preview shows that item's own picture before it goes on to apply the wallpaper, so a wrong or missing image is caught.

Today `applyAsksHomeLockOrBothAndSetsTheWallpaper` sets `AppUtils.defaultItem` to a still item and builds `WallpaperPreviewActivity`. It waits until `activity.selectedResId` equals `still.image`, then applies the wallpaper through the home, lock or both sheet. That proves the activity chose the right id, but not that `binding.previewImage` received it. Glide probably defers the load until the view is laid out and about to draw. Under Robolectric no frames are drawn on their own, so the drawable would never arrive unless the test forces it. My plan is to keep dispatching `dispatchOnPreDraw` on the decor view's tree observer inside `Screens.await` until the image view holds a `BitmapDrawable`. The default graphics mode hands back bitmaps without real pixel content, so comparing them would mean little. I'll run this one test with `@GraphicsMode(NATIVE)` so decoding gives actual pixels.

For the expected value I decode `still.image` from the activity's resources with `BitmapFactory`. Glide may scale or crop the bitmap, so comparing whole bitmaps or their sizes would be brittle. Instead I compare the pixel at the centre of each bitmap. A centred scale or crop probably keeps that pixel. A different resource, a blank image or a placeholder probably would not match it. The check comes before any apply step, and the apply assertions that follow stay unchanged.